The mix list rows (icon groups, keyboard groups, tryout icons, widgets and theme packs) all take a click listener typed as `IconGroupListener`, even though most of them have nothing to do with icon groups. The mix adapters should hand every row one shared, mix-wide click callback type. That makes it clear what callers implement. The tryout list should also work when no listener is supplied.

Right now `MixIconGroupViewHolder` stores a nullable `IconGroupListener` and its `create` factory takes the same type. The keyboard, tryout icon, tryout widget and tryout theme pack holders do the same. `TryoutMixListAdapter` already takes a `MixClickListener`, so the holders and at least one adapter disagree on the callback type. I plan to switch every holder's constructor and `create` to `MixClickListener?`. I also plan to type `MixResourceListAdapter` on `MixClickListener` and make the tryout adapter's listener nullable. A null listener is already legal at the holder level, so that keeps things consistent. I'd rather converge on the mix-named type than keep `IconGroupListener` and widen it, because the name no longer describes what these rows report.

Outside the mix package, `ZalleRioListAdapter` exposes an `iconGroupListener` property. I'll retype it to `ItemClickListener` so it stops depending on `IconGroupListener`. Whether `ItemClickListener` covers every callback that adapter fires, and whether other implementers of `IconGroupListener` exist, still needs a look. Any fragment that builds these adapters has to implement the new interface. A test should check that a tap in each row type reaches the supplied listener, and that binding and tapping with a null listener don't crash.